The Slardar monitor setup gets the device_id for its request headers from the old core AppLog provider. Elsewhere, AppLog access is moving to the public AppLog API. This file should take the device ID from that API, so monitoring headers carry the same device identity as the rest of the app.

Right now SlardarMonitorInit builds a header JSON with aid, app_version, update_version_code and device_id. The first three come from AppContextHolder. device_id comes from AppLogProvider.getInstance().getDeviceId() in com.bytedance.i18n.applog.core. Other call sites in this same round are being moved to their current public accessors, so this reference to the core provider is out of step. It probably won't resolve once the core entry point stops being used directly. The fix is to import com.bytedance.i18n.applog.AppLogApi and call AppLogApi.getInstance().getDeviceId() there.

I keep the same getInstance()/getDeviceId() call shape and leave the rest of the header building and the JSONException fallback to null as they are. I still need to confirm that AppLogApi.getDeviceId() returns the same ID, and the same empty value before registration, as the old provider. A test should check that the device_id header matches what AppLogApi reports.